The mail list screen-view and expose tracking collector no longer matches the tracking API. The TrackerData and TrackerSection parameter names it passes were renamed, and isOneInboxFeatureEnabled is now a property rather than a function, so this collector no longer compiles. The mail list model also gained a new list kind for AI-powered search. The `when` that picks the expose event has to cover it. For now AI search should behave like the other search lists: no expose event, and a logged note that search exposes aren't defined yet. The screen view should still be emitted.

This collector takes a mail list representation and builds a MailListInfo using the one-inbox flag. It then makes a screen-view TrackerData carrying the user account, the folder id (or -1 when the representation is not a FolderRepresentation), a TrackerSection holding the active lifecycle tracker, and the info list. Screen views go out with tryEmit, so a full buffer drops them instead of blocking. The expose event comes from a `when` over the list type: Folder maps to MailList.Expose, Order maps to GroupedOrdersMailList.Expose, and SearchQuery and SmartSearch log a Timber error and return null.

The tracking layer now uses accountId, trackerSection with tracking2Event, and tracking2InfoList. The orders delegate is moving to the same names. The screen-view payload here also needs mailListRepresentationId in place of folderId. That name comes from TrackerData, but I still need to confirm its exact meaning there. isOneInboxFeatureEnabled is read as a property now. I keep the null-safe `== true` comparison, so a missing one-inbox state still counts as disabled. The new AISearch list type would make this `when` non-exhaustive. The list-collection use case already handles AISearch by reusing the smart-search mail flow by remote UIDs.

I group AISearch with SearchQuery and SmartSearch. It is a search list, and no expose event exists for search yet. Inventing an AI-search expose event would be guesswork, and an `else` branch would hide the next list type someone adds. Keeping the `when` exhaustive means the compiler flags the next new type too.

A null expose event for AISearch should mean no expose pair is emitted, the same as the other searches. The early return after the null check needs a look to confirm this. Tests should cover three things. First, an AISearch list produces a screen-view emission with folder id -1 and no expose payload. Second, Folder and Order still emit their expose events with the renamed fields filled in. Third, a missing one-inbox state yields oneInboxEnabled false.